The middle childhood home screen has no way to get its home feed presenter or its resume-episode navigator from the app's dependency setup. Both need the app services plus the middle childhood zone's router. The zone scope should be able to provide both, lazily, so the home screen can show its feed and resume episodes like the other child screens.

Class r is a multi-purpose scope holder. Its kind field picks which role it plays, slots b through e hold that role's dependencies, and lazy FactoryDispatcher entries build objects on demand. The class comment lists kinds up to 10, and no constructor takes a ServiceContainer together with a MiddleChildhoodZoneScope. So the middle childhood home has nowhere to hang its presenters. I am adding a constructor for kind 11 rather than a separate scope class, to follow the pattern the other kinds already use. It stores the app scope in b and the zone scope in c. It sets d to a lazy dispatcher for case 14, which builds HomeFeedFragmentHolder, and e to a lazy dispatcher for case 22, which builds ResumeEpisodeNavigator.

FactoryDispatcher needs those two new cases. Each casts source to r and reads b and c back, so the slot order must match exactly. Both read the current child profile id when the lazy value is first built, not when the scope is created. That is probably fine, but a later profile switch would not be picked up. The class comment gets a line for kind 11. A test should check that d and e resolve to the expected types, that they use the zone scope's router, and that each is built only once.